The fallback destination folder "20_Atoms" is typed out as a literal in several places: the review detail and review list view models, the settings state and UI state defaults, and the blank-folder save path. These copies can drift apart. The default should be defined once so every screen and save path agrees on it.

ReviewDetailViewModel seeds _defaultDestinationFolder with the literal "20_Atoms" until settings emit. ReviewListViewModel does the same, and its comment says the value is used for file-all until the settings flow first emits. The default values of SettingsState and SettingsUiState carry the same literal. So does SettingsViewModel's ifBlank fallback, which decides what gets saved when the field is empty. If someone changes one copy and misses the others, a review screen could file into a folder that differs from what settings would save.

I'll define a single DEFAULT_DESTINATION_FOLDER in the data.settings package, next to BoxSettingsRepository, and reference it everywhere. A constant there is simpler than asking the repository for it, because these initial values are needed before any flow emits. The SettingsViewModel comment still says "20_Atoms"; that is fine as long as the value doesn't change. A test should check that a blank folder saves as the constant and that both review view models start with it.